When the app is left while the menu is open, its sound effects are not reliably paused, and on return they are not properly resumed. The paused state that sound timing relies on is also reported backwards. Leaving the app should pause all sounds and music; returning should resume them.

Sound.pause() pauses every id in playingIds but then sets paused to false. Sound.resume() resumes them and sets paused to true. The doc comment even records this inversion, so updateSoundTimes() reads a flag that means the opposite of its name. In SoundManager, the two loops over sounds.getValues() are also swapped: the one that should pause every sound calls resume(), and the other calls pause(). I want both fixes so that pausing really pauses and the flag tells the truth. I could instead invert how updateSoundTimes() reads the flag, but that would keep a misleading name. I still need to check that updateSoundTimes() behaves correctly once paused means paused.

The test should replace the click sound's player and the current music player with mocks and play sound 157 looping. After game.pause(), it should check that the sound's player gets pause(id) and never resume, that music is paused but not stopped, and that paused is true. After game.resume(), it should check resume(id), that music play() is called, and that paused is false.